The static inflate factory on RequestDeleteUserPolicyAgreement fetches the default binding component through a helper that does not fit the standard data binding API. Inflating the custom dialog layout should use the library's own default-component lookup, so the binding follows the usual data binding conventions.

Right now inflate(LayoutInflater, ViewGroup) calls DefaultComponent.get() and discards the result. It then calls ViewDataBinding.inflateInternal with R.layout.layout_custom_dialog, attach set to true, and a null component. The doc comment says the null component means no binding component reaches inflateInternal, so the lookup matters only as a side effect. DefaultComponent is an unclear helper and not part of the library's public surface. The library already exposes DataBindingUtil.getDefaultComponent(), which is the conventional way to get the same thing. I'll import DataBindingUtil and call it instead, and leave the inflateInternal call exactly as it is.

I won't go further and pass the fetched component into inflateInternal. That would change behaviour the comment explicitly documents. Other callers of DefaultComponent probably need the same switch, and once they move, that helper may be removable. That still needs checking across the project. A test should inflate the dialog binding with a parent ViewGroup and confirm that it returns a non-null RequestDeleteUserPolicyAgreement attached to that parent.